The practice view model's field names no longer say what the fields hold. The settings loader is called dataManager and the sound player is called audioManager. The live value carrying the current answer state is called loading. The current Configuration is called currentQuestion, and the Options are called questionState. Anyone reading PracticeSession or PracticeFragment has to look up the types to understand what is being read or set. The fields should be named after their types and roles, matching the names used in the other view models, so the practice flow reads plainly. Behaviour must not change.

PracticeViewModel holds a PracticeSettingsLoader in dataManager and a SoundPlayer in audioManager. It has a MutableLiveData called loading that PracticeSession fills with the answer state, either the state after a submit or AnswerState.PENDING for a new prompt. The Configuration sits in currentQuestion and the Options in questionState, and PracticeFragment assigns both before it builds the PracticeSession. None of these names says what the field holds. A field called loading that carries an answer state is actively misleading. I plan to rename them to settingsLoader, soundPlayer, answerState, configuration and options. The constructor parameters and their checkNotNullParameter message strings change with them, so a null argument reports the new name.

I am doing a plain rename and not restructuring the class. PracticeSession reaches into these public fields directly by casting target to PracticeViewModel. The fields stay public and keep their types, and the order of assignment stays the same, so behaviour cannot drift. Encapsulating them behind accessors would be a larger change with its own risks.

Every reader has to be updated, or the project will not compile. PracticeSession reads the configuration, the settings loader and the options, calls play on the sound player, and sets answerState. PracticeFragment assigns configuration and options and reads settingsLoader.settingsByConfig. Any layout data-binding expressions that refer to loading or the old names also need a look, because those break only at binding generation. For consistency, I will rename audioManager to soundPlayer in HomeViewModel and QuizViewModel too. HomeViewModel's loading, which really holds whether the transliteration is visible, becomes transliterationVisible. Tests should pin down that a right answer still plays the kana, that a new prompt still sets answerState to PENDING, and that the learned count still reaches progress.